The profile remote source no longer fits the reworked network layer. The request model now takes an action name instead of a method name. Result and response types are now generic, and the empty-params holder now comes from the domain entities. The profile calls need to compile against this API again and say exactly what they return: a UserProfile for the fetch, and an untyped result for setting the name.

Right now getProfile and setProfileName build an ApiRequest with a method argument, pass params.EmptyParamsHolder, and call sendRequest with only the reflected TypeToken type. getProfile declares a bare UseCaseResult. The shared API now names the field action and makes ApiRequest, sendRequest and UseCaseResult generic, so this file stops compiling. Callers also lose the payload type. The TypeToken must stay, because Gson needs the full ApiResponse<UserProfile> type at runtime. But the generic parameter on sendRequest is what carries the type through to toResult and UseCaseResult<UserProfile>.

The domain EmptyParams replaces the old holder. I import it under the alias EmptyParamsHolder so the call sites keep reading the same, as the app message source does. In getProfile nothing is passed as data, so I spell out ApiRequest<Nothing>, since the data type cannot be inferred. setProfileName passes a list of ProfileDTO, so its type can be inferred. Its return type stays inferred and now comes out as UseCaseResult<Any?>, which probably still matches the interface. That needs a check. A test should confirm that getProfile sends action "get_profile" with empty params and parses a UserProfile. It should also confirm that setProfileName sends "set_profile_name" with the name in data.